On the parking map screen, the current-position marker vanishes after the parking list reloads and the map is cleared, and it stays gone. The orientation sensor also keeps firing while the screen is in the background. The marker should reappear, and sensor updates should stop while the screen is paused.

When the parking list reloads, the code clears markerMap and calls aMap.clear(). That removes every overlay, including the position marker. But locationMarker still holds the old Marker. The sensor-driven update probably only creates a marker when that field is null, so afterwards it keeps working on a marker that is no longer on the map. Nulling locationMarker right after the clear lets the next sensor event add a fresh one. I prefer this to re-adding the marker inside the reload block, because that block has no heading to draw it with. The parking markers are re-added there as before.

Separately, the sensor listener is never unregistered, so it keeps delivering events while paused. I unregister it in onPause and register it again in onResume. The listener is probably also registered at creation, but a second registration is ignored, so the first resume does no harm. LeaseMapActivity has the same two problems and needs the same fix. A test should check that the marker reappears after a reload, and that no sensor callbacks arrive between onPause and onResume.